The collection-to-array helpers in package f.q.d can't be read at call sites. Java sees a class called f_2 with methods a and b, and a private field also named a holds the shared empty array. Nothing in a test that calls f_2.a or f_2.b says what it does. The helpers and the tests that cover them should use descriptive names, so anyone reading or calling them can tell what is meant. Behaviour must not change.

Right now the Kotlin file is annotated @file:JvmName("f_2"), so Java callers reach its top-level functions as f_2.a and f_2.b. The first function, a, copies a collection into an Object array. It treats the reported size as a guess, trimming extra slots and growing when the iterator yields more, and it returns the shared empty array when the size is 0. The second function, b, fills the caller's array when it is big enough and sets the slot after the last element to null. Otherwise it allocates a new array of the same component type, and it throws NullPointerException when given a null array. That empty array is also called a, so inside the file "return a" reads as if the function returned itself. The names are the whole problem; the logic is fine.

I'm renaming the JVM class to CollectionToArray, the field to EMPTY, and both functions to toArray. The two functions take different parameter lists, (Collection) and (Collection, Array), so overloading them is unambiguous in both Kotlin and Java. Naming them after the standard Collection.toArray pair makes their contract clear without new wording. Changing JvmName alters the class name Java sees, so RulesTest needs its import and every call updated. Any other Java or Kotlin callers of f_2, or of a and b, probably need the same update and are worth searching for. The existing test should stay as it is apart from the names. It already pins down the empty result, a lying size that is both too small and too large, reuse of a roomy array with null termination, and growing to a String[].